In the TableViewControls sample, clicking the Prenom, Branche or Age column header sorts the rows by last name instead of by that column. Each header should sort by its own column, and repeated clicks should keep alternating between ascending and descending order.

The header selection listener checks `column.getText()` and branches per column. The Prenom, Branche and Age branches are copies of the name branch. They all call `Personne.sortByName(personnes, flagNom)` and then toggle `flagNom`. Only the name column really sorts by its own value, and every other header reorders by `getNom`. The fix is a generic `sortBy` on `Personne` that takes a key extractor, which fits next to `sortByName`. Each branch then passes `Personne::getPrenom`, `Personne::getBranche` or `Personne::getAge`. Writing three more specialised methods would repeat the comparator code each time.

I am keeping the single shared `flagNom` toggle, so the direction still alternates across all headers. The `getAge` return type probably needs to be Comparable, and I should check that before relying on the generic bound. A test should click column 1 and check that row 0 matches that column's sort order and that column 1 becomes the sort column. The existing test comment about "sorts by name too" needs updating.